In the note detail menu handling, the calendar intent sets its flags with the bare number 268435456, explained only by a comment. The delete branch also declares a local tag-selection key that is never used. Both slow readers down. The menu should keep behaving exactly as it does now.

Today the "add to calendar" path builds an insert intent on CalendarContract.Events.CONTENT_URI carrying title and description. It then calls setFlags(268435456), with a comment saying this is FLAG_ACTIVITY_NEW_TASK, which startActivity needs when the context is not an activity. Using the named constant Intent.FLAG_ACTIVITY_NEW_TASK says this directly. The comment can shrink to the reason the flag is needed. I am keeping setFlags rather than switching to addFlags, because the intent has no earlier flags and this keeps the result identical.

In the action_delete branch, tagSelectionKey is assigned from NoteDetailFragment.TAG_SELECTION_CHANGED_KEY and never read. The confirmation key, message and NavController are what drive the dialog. Deleting the local removes only the read of a static constant, so it has no side effect. The neighbouring NoteDetailToReminderEditAction has similarly opaque local names to clean up, without any change to its equality or hashing. A test should check that the calendar intent still carries the new-task flag and that delete still opens the confirmation dialog.